The service block presenter on the home screen has fallen behind the shared core modules. Its MVP base class, the ifttt repository, the service subscription helpers, the load-result object and the block view contract have all moved or been renamed, so the presenter no longer builds against them. It should be brought in line with the current core APIs while keeping its behaviour: result states still gate loads and refreshes, control confirmations still debounce into one reload, home-alert linkages still subscribe to both alert fields, and cleanup still runs when the presenter is torn down.

Right now the presenter extends the old BasePresenter and collects its Rx subscriptions through an oddly named `disposables.b(...)`. It posts EventBus events through `c(...)`, reads the load result through `getState`, `getEntities`, `getErrorCode` and `getErrorMessage`, and subscribes and unsubscribes blocks through `SubscribeManager`. It also calls view methods such as `onLoadFailed`, `showError` and `showNoDeviceView`, and it tears down in `onDestroy`. The core packages have moved on. BasePresenter now sits under `app.core.common.base.mvp` and IftttRepository under `app.core.client.ifttt`. The surrounding fragment is being moved the same way.

The cause is that dependency churn, not a logic fault. So I want a mechanical port. I don't want to rethink the flow. The new base exposes `compositeDisposable.add(...)`, so the debounced refresh stream and the status-check stream register there. EventBus gets its real `post`. The result object now speaks `getType`, `getData`, `getCode` and `getMessage`. I keep the same three-way branching on it: type 2 reports through `onServerError`, type 3 is gated by `pendingLoad` and cleared after one use, and type 1 disables editing and then either checks devices or applies and syncs. The home_alert-only-counts-as-empty rule stays as it is.

The swaps that aren't one-to-one need care. Block subscription goes through `ServiceRequests.subscribeServices`. The removed-id path goes through `ServiceHelper.getInstance().saveOrder(removedIds, ...)`. For show-level-2 blocks, IftttRepository now offers `closeAlarm` where `fetchSingleItem` was. The comment above that branch still names `fetchSingleItem`, so it probably wants updating. On the view side, errors go to `onError2`, and the no-device branch calls `onResumeView`. The log line there still says showNoDeviceView. I still need to check each of these against the contract so the no-device case and the error toast really show what the comments describe. The contract now also requires the presenter to handle a loading call. I answer it by putting the view into the editable state when it is attached.

There are two small data-shape changes. SubscribeItem no longer exposes a mutable option list, so for each linkage I set the option to "alert_status" and then append ",alert_confirm_status". That gives one comma-joined string. I need to confirm the subscription backend expects exactly that separator. PushManager2 no longer has `hasClientId`, so I test `TextUtils.isEmpty(getClientId())`. That also covers a null id, and the missing-push fallback still pushes the serviceId into `refreshEmitter`.

For lifecycle, the base now tears down in `onDetach`. I move the cache and list clearing there and call `super.onDetach()` last, so the composite disposal still happens after our own cleanup. Any caller that invoked the presenter's `onDestroy` directly probably needs a look. The fragment that hosts this presenter is changing in step. Its no-data click now calls `showEmptyState`, and it reads the empty-view type through `getState`, so both sides must land together.

Tests should pin down the following. A type-3 result is ignored unless `pendingLoad` is armed, and it is applied only once. A list holding only home_alert counts as empty for both type 1 and type 3. A type-2 result forwards code and message to the view when it is attached. Each home-alert linkage produces an option string containing both fields. An empty or null push client id triggers a refresh emission. Detaching clears `statusCache` and the read-only list.